The conversion poster's public method for storing a boolean flag is named as though it runs on the UI thread. It actually writes on whatever thread calls it. The name misleads callers about threading, so it should be renamed to describe what it really does, with behaviour unchanged.

The method in ConversionAnalyticsPoster, setPrefsOnUiThread, opens the conversion SharedPreferences in private mode, edits the key, and commits. The existing comment says that commit() writes before returning and runs on the caller's thread. Nothing in it posts to the UI thread. The name claims a threading guarantee the body doesn't give. In the session-start callback, after a successful post, it's called to set PREFS_KEY_START. That callback probably isn't on the UI thread at all. A misleading name invites someone to "fix" the method by moving the work, or to rely on a guarantee that doesn't exist.

I'm renaming it to the plain setPrefs and leaving the body untouched, rather than making it actually dispatch to the UI thread. A synchronous commit off the main thread is fine, and the comment already documents that. This fits the other renames going in alongside it, such as existingSession to themeName and isUnique to isDisplayed. Because the method is public, I still need to check the project for other callers of the old name. No test should see a behaviour change. At most, a test should confirm that setPrefs still stores the flag.